The keyboard and toast helpers, and the fragment view-binding delegate, are imported from several different packages. They include `extensions`, `viewextensions`, `com.torvera.android.ui.views.extensions` and `viewbinding`. Fragments and dialogs should all use one consistent home for these shared UI utilities, so the duplicates can be retired and call sites stay uniform.

Today AccountRegistrationFragment pulls `showKeyboard` and `showToast` from the generic `extensions` package and `viewBinding` from `viewbinding`. Other screens get the same helpers from `viewextensions` or `com.torvera.android.ui.views.extensions`. The fix is to point every caller at `app.ui.extensions` for the keyboard and toast helpers and at `fragment.binding` for the `viewBinding` delegate. I leave the remaining `extensions.*` imports alone: `setError`, `setHintAndLabel` and `styleToolbar` are not moving. I'd rather change imports than add typealiases or re-exports in the old packages, because re-exports would keep the fragmentation alive.

This is a sweep across many modules, not one file. Comment threads, recipe captions, block and unblock dialogs, report content, the paywall, search history, tips, cookbook creation and SMS login need the same change, plus files I haven't opened yet. Each module probably needs a dependency on the modules providing the new packages, and I still need to check that. The signatures should match so call sites compile unchanged. Compilation of every touched module is the real test, and a quick smoke check that the toast and keyboard still appear on the registration screen is worthwhile.